On the wallpaper screen, downloading or setting a wallpaper misbehaves in several ways. On Android 9 and below, the download button asks for read access to storage when it needs write access, so saving can fail. When a download cannot even be queued, or setting the wallpaper throws, the user gets no message at all. Starting a second download while one is running, or leaving the screen mid-download, can leak the completion listener or crash when it is unregistered. The screen also never releases its ad view. Each of these should fail cleanly, with a visible failure message where one applies.

Right now both the download button and the set-wallpaper button go through Dexter on M and above and request READ_EXTERNAL_STORAGE. The work then goes to DownloadManager, which writes into public storage. On P and below that write needs WRITE_EXTERNAL_STORAGE, and holding read-only access is not enough. From Q on, scoped storage makes the write permission meaningless, so read is still the right request there. I'll choose the permission with a ternary on SDK_INT <= P at both call sites. Splitting them into separate branches would be more code that does the same thing.

The download method creates a fresh BroadcastReceiver every time and assigns it to onComplete. It registers that receiver before calling enqueue. The completion handler unregisters it unconditionally. That causes two problems. First, if the user starts another download before the first finishes, the old receiver stays registered and is overwritten, so it leaks and can still fire. Second, if enqueue throws, the receiver stays registered and nothing tells the user. Plain unregisterReceiver also throws IllegalArgumentException when the receiver isn't registered. So I'll track registration in a boolean and put the unregister behind one helper. That helper runs before a new receiver is created, on enqueue failure, in the completion path, and in onDestroy. Keeping a flag is simpler and clearer than wrapping each unregister in a try/catch.

Failure reporting is uneven today. An enqueue exception is only logged, and so is the outer catch around building the request. Those paths should now call onFileDownloadCompleted(false, null) so the user sees an outcome. In wallpaper mode, the javadoc already admits that a null URI after a failed download ends silently in an empty catch. Both catches, the IOException one and the general Exception one, should show set_wallpaper_failed, and the javadoc should say so. Download mode already toasts based on isSuccess, so passing false gives the failure toast there.

One detail in the completion handler: when the cursor is non-null but its moveToFirst branch isn't taken, the cursor is never closed. An else-if that closes it covers that case.

The activity has no onDestroy today. Adding one lets it drop a pending receiver and destroy max_adview, with a null check because the ad view may not have been set up if creation bailed early. This matches the ad cleanup being added to the start activity's onDestroy. Whether other activities hosting max_adview need the same cleanup still needs a look.

Tests should cover these cases. Two downloads in a row must leave exactly one registered receiver. Destroying the activity mid-download must not throw, and a completion broadcast arriving afterwards must not act on a dead activity. A forced enqueue exception must unregister the receiver and show the failure toast. A null URI in wallpaper mode must show set_wallpaper_failed. Finally, the requested permission must be WRITE on API 28 and below and READ on 29 and above.